The outbox adapter keeps its row list in a static field, so every adapter instance shares one list and overwrites it. When more than one outbox view exists, for example after an activity is recreated or when two fragments are alive, filtering in one view changes what the other shows. Each adapter should own its list, so that filtering and display in one view never affect another. Separately, the progress-bar reference for the row being sent should not keep pointing at a recycled row's bar once that row is reused for a different item.

Right now `listItems` is a `private static ArrayList<OutboxItem>`, and the constructor hands that same static list to `super` as the backing list. `applyFilter` clears and refills `listItems` in place, so any adapter created earlier is still bound to the list that a newer adapter is rewriting. I'll make `listItems` a final instance field. Since `super(...)` has to be the first call, I can't build the list in a field initializer and then pass it in. So the public constructor delegates to a private constructor that takes the list, passes it to `super`, and stores it. That way `listItems` and the adapter's backing list are one object. Creating a fresh list per adapter and then calling `addAll` on the base would also work, but it leaves two references that could drift apart.

In `getView`, the path that hides the bar on non-sending rows runs on recycled views. If `sendingProgressBar` still points at `holder.progressBar`, later progress updates would land on a row now showing some other item. So before hiding it, I clear `sendingProgressBar` when it is that same view. Other places that read `sendingProgressBar` probably need a null check, and I still need to look at them.

For tests, I want to pin down a few things. Two adapters filtered differently should keep independent contents and counts. `applyFilter` should still update what the adapter displays. A recycled view that ends up on a non-sending path should leave `sendingProgressBar` null.